Only the news-pick tests have a helper for picking a spinner entry and letting the selection be reported. The points tests, including the buy-count helper and the ad banner register test, repeat the same set-selection-then-wait steps by hand. Every test suite should share one spinner-picking helper so that all of them handle spinners the same way.

NewsPickTestBase has a static select(activity, spinner, position). It calls setSelection on the Spinner and then idles the main looper for 100 ms, because on a device the selection is only reported after a layout pass. PointsTestBase.buy and AdUserBannerRegisterActivityTest.perClick do the same by hand: setSelection, then later(100). The logic lives in three places because the helper sits in one subclass. I'm moving select into AppTestBase, which both NewsPickTestBase and PointsTestBase extend. I considered copying it into PointsTestBase, but that would still leave two copies.

AppTestBase will need the Spinner and java.time.Duration imports. NewsPickTestBase can then drop its own Spinner import. buy becomes select with count - 1 followed by the buy click. perClick becomes select on adTypeSpinner at position 1, and that test's Spinner import can go. The wait is still 100 ms, but it now goes through idleFor rather than later(100), so I should check that the two behave the same. The existing news-pick tests, points purchase tests and ad type tests should still pass unchanged. That shows the selection callbacks still fire before the next action.